The monthly-weekday schedule compares its week-of-month setting against the bare numbers 5 and 6 to mean "last week of the month" and "every week of the month". This happens in day matching, in next-run-day calculation and in the text description. The nearby comments already talk about these values by name, but the code does not, so readers have to keep the mapping in their heads, and a change to the encoding could be missed. Those comparisons should use named values, with scheduling behaviour exactly as it is now. The same cleanup applies to the numeric scope ids passed to dependency matching elsewhere.

In this class nWeek holds the n-th-weekday selector. The day-matching code rejects a date when nWeek is below 5 and differs from DAY_OF_WEEK_IN_MONTH minus one. It takes a separate branch for 5, which walks back from the month's last day to the target weekday. The next-run-day logic and the monthly search loop branch on 5 and 6. The string builder writes " every " when nWeek is 6. The comment beside the week test already says "EVERY_WEEK_OF_MONTH (6) skips the week test entirely", so the intent is named in prose but not in code. Nothing here is a functional bug. The problem is readability, and the risk that the literals drift from wherever the encoding is defined.

I want to swap each literal for LAST_WEEK_OF_MONTH or EVERY_WEEK_OF_MONTH. I still need to confirm that both names resolve in this class with the values 5 and 6, and declare them if they do not. The ordering matters more than it looks. The guard "nWeek < LAST_WEEK_OF_MONTH" stays correct only while the last-week value sits directly above the explicit weeks 0 to 4 and the every-week value sits above it. Both 5 and 6 fail that guard and fall through to their own handling, as they do now. I am keeping the less-than comparison and not turning it into an explicit list of cases, because it matches the current semantics exactly and keeps the change purely mechanical.

The same sweep covers the sibling classes. BizDayAdjustment and CalendarSubSchedule call testMatch with 3 for calendar scope, and Schedule calls it with 10 for the time zone. These should use the DependencyQuery2 object-type constants, OBJ_CALENDAR and OBJ_TIMEZONE, which also means importing that class in each file. I need to check that those constants really equal 3 and 10, otherwise dependency queries would quietly stop matching.

Behaviour must not change, so the tests should pin down the current results. Matching should be checked for an explicit n-th week, for the last-week case (for example a 31-day month whose last day falls on a later weekday than the target), and for every week. Next-run dates should be checked across month and year rollover for both special values, along with the " every " wording in the description. For the dependency side, calendar and time-zone lookups should still find the schedules that reference them.